Iterating a Line2D's path with a transform ignores that transform. The end points come out untransformed, so a scaled or moved line is drawn or hit-tested in the wrong place. Its path should come out with both end points transformed, the same way a Segment with the same end points already does. A test should lock this in.

Today Line2D.getPathIterator(transform) returns a plain LinePathIterator and drops the transform. The javadoc even says so. The flatness overload forwards to it, so both lose the transform. LinePathIterator.currentSegment writes x1,y1 for SEG_MOVETO and x2,y2 for SEG_LINETO as raw floats. I want the iterator to hold the AffineTransform and apply it to the single point in coords before returning. A null transform must still mean identity, so I guard with a null check and keep a no-arg constructor for any existing callers, which still need a look. I transform in place on the float array, one point, which matches what currentSegment has just written. I also update the javadoc.

For the test, I compare against fenveNex.moved.geom.Segment with the same end points under a 2×3 scale. I step both iterators together until the segment is done and assert that the segment types and coordinate arrays match. That pins both end points and the MOVETO/LINETO order under a non-uniform transform.